This activity drives its pull-to-refresh layout and its image loading through single-letter calls: `refreshLayout.n(...)`, `o(...)`, `a(...)`, `b(...)`, `c(...)`, `r()`, `s()`, listener types `d` and `b` handed an `h`, and `l.a(this).a(url).g().a(view)` for the banner image. Nobody can tell from reading them what happens when a refresh or load-more ends, fails, or is triggered. Sibling activities have the same problem. I want this screen to use the refresh library's and Glide's documented, named API, with refresh, load-more, error and empty-page behaviour exactly as today.

Today the screen works, but every interaction with SmartRefreshLayout goes through names like `n`, `o`, `r` and `s`. The listeners are anonymous `d` and `b` classes whose callbacks are `a_` and `a`, each receiving an `h`. The banner image is loaded with `l.a(this).a(...).g().a(imageBackground)`. It is unclear why the code has these forms. They make the code hard to review and easy to break, because the method names say nothing about what they do. The same pattern runs through the sibling activities, such as the today-questions screen and the invite history screen. In the answers-master banner activity, Glide is already imported by its real name.

The worst spot is `b`. It is overloaded: `b(50.0F)` sets the footer height, while `b(true)` and `b(false)` in the handler switch pull-to-refresh on and off. `a` has the same problem, since it takes a header, a footer, and both listener types. I am reading each call from its argument and where it sits. `n` is called where the first page completes, so it is `finishRefresh`. `o` sits in the next-page path, so it is `finishLoadmore`. `c(float)` comes right after the header and is `setHeaderHeight`. `b(float)` comes after the footer and is `setFooterHeight`. `r()` appears beside enabling refresh in case 1 and is `autoRefresh`. `s()` is fired from the RecyclerView's `LoadMoreListener` and is `autoLoadmore`. The listener interfaces map to `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`. I keep the library's "Loadmore" spelling, because that is what the imported listener package uses. For Glide, the chain reads as `with`, `load`, a crop transform, then `into`. I am taking `g()` to be `centerCrop()`. That is probably right for a full-bleed background, but I will check it on device.

I considered wrapping the calls in a small helper so the odd names would live in one place. That would still leave the odd names, though, and the sibling screens would need the same wrapper. Calling the named API directly matches what the other activities are moving to, and it needs no new abstraction.

Behaviour must not drift. The success and failure flags have to line up one-to-one. An empty first page still calls `finishRefresh(true)` and sends message 2. A non-success status or `onError` calls `finishRefresh(false)` and sends -1. Load-more reports `finishLoadmore(true)` whether or not rows arrived, and `false` on error. The refresh callback still posts to the layout's queue, and load-more still uses `postDelayed`. Handler case -1 still disables refresh. Cases 1, 2 and 3 re-enable it, and case 1 still starts an automatic refresh.

The import block has to switch from `a.h`, `c.b` and `c.d` to `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`. Glide comes in as `com.bumptech.glide.Glide`. The other activities using the same library need the same treatment. Any remaining single-letter call on a `SmartRefreshLayout` elsewhere in the project still needs a look.

For tests, I want to pin down five things. A successful first page leaves the refresh indicator finished and the list visible. An empty first page shows the no-data panel. A failed request shows the network-error panel and disables pull-to-refresh. Scrolling to the end triggers a load-more that appends rows and finishes the footer. The header and footer both render at 50dp. Finally, a quick visual check should confirm the banner background is still centre-cropped.